The callback dispatcher does not compile. It implements and calls into types that the project lacks or cannot reach: the emoji TextView helper, ContentInfoCompat's private builder API, Glide's package-private engine and decode jobs, dx's constant-pool tables, and a debounce timer. Some references also use the wrong names, such as the Glide imports, the explanation tasks and the message dialog's text view. I want the class to build against the real libraries and app types. The kinds the app actually uses should behave as before, and the unused kinds should be inert, so the answer sheet, recording and bundle features can be built and run.

Today the dispatcher implements ContentInfoSource, InputContentCompatImpl and Factory alongside ActionHandler, the okhttp callback, RecorderListener, Encoder, BooleanCallback and MTOErrorCallback. Several kinds are built around library internals. Kind 24 wraps a DebounceTimer(500L), and kind 23 wraps emoji's TextViewHelper. Kind 2 holds a ContentInfo builder made through ContentInfoCompatApi. create() assembles Glide's DecodeJob for kind 9 and EngineJob for every other kind. findConstIndex walks a dx ConstantPool's string, method-ref, field-ref and method-handle tables. None of those types resolve here, and several are package-private in their libraries, so this file cannot reference them at all.

As far as I can tell, no app code constructs kinds 2, 9, 23 or 24, or a dispatcher around a decode-job factory, an engine-job factory or a constant pool. So I drop the three library interfaces from the implements clause and the @Override marks that went with them. The methods themselves stay as inert stubs. create() returns null, findConstIndex takes an Object and returns -1, build() returns null, and setFlags, setExtras and setLinkUri do nothing. The kind-24 and kind-23 constructors only set the kind, though kind 23 still null-checks the TextView. The ClipData constructor sets kind 2 and leaves wrapped empty. Each stub carries a short note pointing at the README, where I will record why it is left out. I considered reimplementing the Glide jobs or copying the ContentInfoCompat internals. That would pull private library code into the app for paths nobody takes, so stubbing is the smaller and more honest option.

The kind-3 accessors keep their bodies and lose only their @Override marks. getSource, getFlags, getClip and getWrapped still cast wrapped to ContentInfo, so a dispatcher built directly around a ContentInfo keeps working. Only the builder path goes away. Because build() no longer produces a kind-3 dispatcher, any caller that relied on it would now get null. I still need to search for callers of build(), create() and findConstIndex to confirm none exist.

Some imports just point at the wrong place. ArrayPool, Encoder and Options are Glide's real com.bumptech.glide types, and RunnableTask lives in the tasks package. The recording dialog's text view is mMessageView rather than messageView. The countdown formula is unchanged: for example, 12000 recorded and 3500 elapsed still shows 44.5.

Case 13 needs the most care. Action 2 starts the indicator and then runs the four-argument task with viewModel, itemView, title and message. That constructor belongs to ViewModelTask, so I use it there in place of ExportPdfTask. Action 3 runs the mode-based task with mode 1, which I take to delete the chat line, and I update the comment to say so. The indicator cast also changes from AIQuestionExplView to the answer-task callback type that the view actually implements. I still need to check that the view behind the view model implements that type; if it does not, the cast throws. With no view attached, both actions still run the task without an indicator.

Tests should pin down the following. A kind-24 or kind-23 dispatcher has a null wrapped. create() and build() return null, and findConstIndex returns -1 for any argument. A kind-3 dispatcher around a ContentInfo still reports its source, flags and clip. For case 13, action 3 should start the indicator only when a view is present and run the delete task in mode 1. Action 2 should pass the title and message through. The recording countdown text should match the formula above.